The view-binding class for the post fragment looks up its views through helpers with single-letter names (Utils.a, Utils.b), so it is unclear which calls only find a view and which also check its type. Other binding classes already use the descriptive helpers in places. The fragment should bind the same views and click handler, in a form that reads clearly and matches the rest.

Right now the binding fills homeContentLV and rlModulenameRefresh through Utils.b, which takes a view class and so probably finds the view and casts it to RecyclerView or BGARefreshLayout. It fills mEmptyLayout and the empty_refreshbtn view through Utils.a, which takes no class and probably only finds the required view. The names say nothing about this. Sibling bindings such as PleasePlayFragment and HomeRecommendFragment already call Utils.findRequiredView for the same ids, so the file mixes conventions with the rest of the code.

I will map each Utils.b call to findRequiredViewAsType and each Utils.a call to findRequiredView. The arguments stay the same: source, id, description string, and class. The view7f090844 field and the DebouncingOnClickListener wiring are left alone. I am not adding wrappers or aliases; the aim is one naming style everywhere. A second-step cast, Utils.c, is used elsewhere and would become castView, but this file has none. The same rename has to run across the other binding classes, and I still need to check that no call to the short names remains. A test should confirm that binding gives the same typed fields, that a missing required id still fails with its description, and that tapping empty_refreshbtn still reaches onViewClicked.